The Set RoleID button in the Swing panel accepts input that is not a valid role ID. Anything containing at least one digit, such as "ab1", is saved as-is under ChatLog.RoleID, letters included. Each click also leaves a scheduler task running for the rest of the session, and that task keeps resetting the field's colour from the server thread. The keyword dropdown also ignores keywords added or removed through the panel. I want only all-digit IDs accepted, the colour to reset once after about a second, and the dropdown to match the keyword list.

In SetRoleID the loop assigns `containsDigit = Character.isDigit(c)` and breaks when the result is true. The flag therefore ends up true as soon as any digit appears anywhere. "ab1" passes on its last character, "1ab" passes on its first, and the whole text is written to ChatLog.RoleID. The comment above the flag says the same thing, so the behaviour is deliberate but wrong for an ID field. The fix is to invert the test so the loop breaks at the first non-digit. The flag then stays true only if every character is a digit. Empty or null text still never enters the loop, and the initial false sends it to the red branch, which is what I want. I'm keeping the assign-in-condition form so the change stays small, and I'm updating both comments, including the one that says non-digit characters are kept on save. Leading zeros still survive because the value is stored as a string. Character.isDigit also accepts digits from other scripts. That probably doesn't matter here, but it is worth knowing.

The colour reset has two problems. It uses scheduleSyncRepeatingTask with a 20-tick delay and a 20-tick period, so every click, green or red, adds a task that sets the background to white every second forever. Those tasks pile up, and they never let the scheduler go idle. They also call setBackground from the Bukkit main thread, not the Swing event thread. A one-shot scheduleSyncDelayedTask with the same 20-tick delay keeps the timing the user sees. Inside it, I'll hand the actual setBackground to SwingUtilities.invokeLater so the component is only touched on the EDT.

I could use a javax.swing.Timer and skip the Bukkit scheduler entirely. That would keep everything on the Swing side. But the surrounding code already ties UI timing to server ticks. Keeping the scheduler means the delay still follows the server tick rate, and the pending task stays visible to anything that watches the scheduler. I'd rather fix the repeat and the threading than change the timing source.

The keyword dropdown, Selector4, is built once from Strings4, which is a snapshot of Main.getPlugin().keywords. The field's doc comment says AddKeyWord and RemoveKeyWord change the list but not the box. So after adding "foo" through the panel, the dropdown doesn't offer it, and after removing a keyword it is still listed. The simplest fix is to call addItem and removeItem with the same lowercased text right next to the list mutation, inside the same contains guards. That way the box only changes when the list actually does, and duplicates can't appear. Rebuilding the combo model from the list each time would also work, but it would reset the selection and is more code for no gain. The doc comment on Strings4 needs updating so it doesn't describe the old drift.

These listeners run on the EDT, so calling addItem and removeItem directly is fine. Only the scheduler callback needs invokeLater. Nothing else in this class seems to depend on the repeating tasks.

For tests, the RoleID path should show that "5551234" is saved and the field turns green. After that, the scheduler should drain completely, which never happens with the repeating tasks. A helper that waits for the scheduler's pending tasks to become empty can pin that down. After draining, a no-op run on the EDT flushes the invokeLater, and then the background should read white. I'd also like cases showing that "ab1" and "1ab" are refused and leave ChatLog.RoleID unchanged. Finally, adding and removing a keyword through the panel should show up in Selector4's items.